On media cards the two actions are crossed: the action meant to play a title opens its details page, and the one meant to open details starts playback. Kind 2 should play the title and kind 3 should open its details.

Today `a()` treats kind 2 as "open details". It casts `second` to `Strings` and calls `onViewAll.invoke(first)`. Every other kind, meaning kind 3 in practice, falls into the else branch. There it casts `first` to `Strings` and calls `player.offerMedia((Media) second, null, null)`. The action is reversed from what the cards want, but the side each argument sits on is not. So this is not just a branch swap. Kind 2 must now read the `Media` from `first` and the `Strings` from `second`, and then call `offerMedia` with both trailing arguments null. Kind 3 must take `Strings` from `first` and pass `second` to `onViewAll`. I also update the class comment so the kind numbers match.

I could instead renumber the kinds at every place these lambdas are built. But the kind numbers are meant to carry this meaning, so I fix the dispatch here and only adjust callers where they need it. I still need to check each construction site. A wrong argument order there would fail with a ClassCastException, just as it already would today. Note that any kind other than 2 still goes to the details branch. A test should build a kind 2 instance and check that `offerMedia` gets that exact media with two nulls. A kind 3 instance should hand its second argument to `onViewAll`.